Robolectric tests that drive the app through real HTTP calls are flaky. The helper that lets background work finish and runs the main looper always waits a fixed, short time. A slow response therefore lands after the test has already asserted, and the test fails for no real reason. Settling should wait until the app's own HTTP requests are done, within a sensible cap, so tests stay reliable without slowing every run.

Right now `settle` loops a fixed 20 times with a 50 ms sleep each time, then advances the main looper by `millis` and settles again. That gives background threads about a second no matter what. The app's calls go through the shared client behind `OkHttpUtils`. Any call still in flight when the loop ends misses the assertions. Raising the fixed count would slow every test. Adding idling hooks in production code would touch code that shouldn't know about tests. I'd rather ask the client itself. OkHttp's `Dispatcher` reports `runningCallsCount()`, so I keep the one-second minimum and keep looping while calls are running, up to 200 iterations, about 10 s at most, so a hung call can't stall the suite forever.

The singleton and its client are private fields, `mInstance` and `mOkHttpClient`, so I read them by reflection. If no instance exists yet, nothing has been requested, so the count is zero. If a field is renamed, that should fail loudly, so I throw an `IllegalStateException`. The needed imports come along with it: `OkHttpUtils` and `OkHttpClient`. A test should show that a screen with a delayed response ends up populated after `settle`.